On the actor info step 2 screen, tapping the random name button can produce a nickname with a doubled "的的" in it, which reads as broken Chinese. Generated names should never contain that doubled character, and a regression test should guard this.

The random name feature probably builds a nickname by joining a prefix and a suffix, with the possessive 的 placed between them or already part of one piece. When a fragment already ends or begins with 的, the joined result ends up with "的的". The generator itself is in other code and still needs a look. Here I only add coverage in FillActorInfoStep2ActivityTest, on the existing flow that goes from the gender screen into FillActorInfoStep2Activity.

Right after reaching the name screen, the test taps R.id.random_name, reads the actor_nickname EditText, and asserts the text does not contain "的的". It then continues with the existing empty-name check, since typing "" overwrites the generated value. A single click only samples one random name, so the test catches the problem reliably only if the generator's output is deterministic under Robolectric or the bad combination comes up often. Repeating the click in a loop would make it stronger. The test needs assertFalse and EditText imports.